The training module's list adapters, BoutiqueAdapter among them, no longer build against the newer BaseQuickAdapter API and the relocated shared row-animation class. They need updating so they compile again, keep their entry animation, and bind rows as before.

BoutiqueAdapter's init block turns animation on through isAnimationEnable and setAdapterAnimation(CustomAnimation1()). It imports CustomAnimation1 from the module's own util.animator package. It also overrides convert with a nullable SetDetailsVo. The current BaseQuickAdapter exposes animationEnable and adapterAnimation as Kotlin properties, and its convert takes a non-null item, so the old override no longer matches. CustomAnimation1 now lives in core's widget.common.anim package, and sibling adapters like CoursFileAdapter and CertificateAdapter are being switched to that import too.

I'll assign the properties directly instead of keeping setter-style calls, and make the parameter non-null so the override matches. The itemVo?.let block can stay. On a non-null value it always runs, so the comment about a null item leaving a recycled row unchanged probably no longer applies and needs a look. A test should confirm that rows still animate on first appearance and that every field binds.